The sign-up test only covers a phone book holding one unregistered contact, Rita. Nothing checks that the contacts screen shown right after sign-up tells an already-registered contact apart by marking them as confirmed. The test should add a second phone-book entry for a user who is already signed up, check that this contact is marked "Confirmed", and select both contacts before sending the invites.

Right now newUserSignsUpFromThePagerToTheHomeScreen puts only Rita in the phone book. It waits until the contacts list adapter holds one row, then clicks that row's checkBox1 before adding. So the test never checks the screen's other job: finding which phone-book numbers already belong to users. I'll register Ola through the REST users endpoint with contactNumber "0091" plus random digits, and list Ola in the phone book as "+91" with the same digits. The match only works if the app maps +91 to the 0091 form. That is probably what Constants.selectedIndia and number normalisation handle, and it still needs a look.

The list should show two rows, with Ola first, presumably because registered contacts sort ahead. The confirmation label appears only after the server lookup finishes. If I waited on the count alone, the assertion would race that lookup. So the wait also needs row 0's contact_txtCofirm to be VISIBLE. Then I assert that its text is "Confirmed" and tick both checkboxes. Reading rows through helpers like row and text keeps the test readable. Those helpers probably need to exist in AppTest. The later SMS-intent step stays the same, and ticking Ola as well as Rita exercises selecting a registered contact on the same path.